Debug session ids sent to clients live in process-wide static state on the per-client debugger host, shared across every open project. Each session should get one id that every client of its project sees, owned by that project rather than global state.

Today `BackendDebuggerHost` keeps a companion-object `WeakHashMap<XDebugSession, Long>` and a counter, guarded by `synchronized`. `createSessionModel` calls `getGlobalSessionId(debugProcess.session)`, so every project in the process draws ids from one counter. Nothing ties that state to a project. There is already a project-level `BackendDebuggerSessionHolder` service with its own `sessionIdMap` and `sessionIdCounter`. So rather than keep the companion map, I'll add a top-level `getGlobalSessionId(project, session)` next to the holder. It looks up the service through `project.service<BackendDebuggerSessionHolder>()` and delegates to its `getOrCreateGlobalSessionId`. Because the service is per project, every `ClientProjectSession` of one project shares it.

I then drop the companion map, its counter and the now-unused `XDebugSession` and `WeakHashMap` imports from the host. `createSessionModel` will pass `session.project`. A plain `WeakHashMap` is not thread-safe, so I still need to check that the holder's method synchronizes the way the old code did. A test should check two things: two clients of the same project get the same id for one session, and distinct sessions get distinct ids.